The BLE device controller's pre-connect flow has no way to record that a device is pre-connecting or already pre-connected. The shared connection state needs to represent both, so the controller can report itself busy during a pre-connect and reuse an existing pre-connection instead of starting over.

ConnectState keeps a single state value, read with state.get() and written with state.set(). Its named codes include activating (3), pairing (4) and done (5), each with small query and setter methods such as setActivating. Nothing describes a pre-connection. The controller's preConnect and isBusy need that. isBusy treats pre-connecting as busy. preConnect reports an existing pre-connection as success through notifyPreConnected. A full connection is instead rejected with DEVICE_CONNECTED. Because the outcomes differ, I can't reuse the connecting or connected codes. I'm adding two distinct values, 6 and 7, with isPreConnecting, isPreConnected, setPreConnecting and setPreConnected, following the existing naming.

In the controller I'll switch to the names this class actually uses: isActivating, setConnected and setPreConnecting. Where setPreConnected gets called, probably around notifyPreConnected, still needs a look. The class comment still applies: preConnect checks and then sets, which is not atomic. A test should set each new state and confirm only its own query returns true, with neither being read as connected or connecting.